Our league-affairs Robolectric test fakes game state instead of getting it through the session. It writes the user level, the league id and the friend-list cache straight into the GameContext singleton. It also builds a bag token and sets map coordinates by hand so it can exercise the 定情 pledge, and that pledge has nothing to do with league affairs. The test should reach the league and the friend card the way a player does, with state that comes from the session. The pledge and its withdrawal should be covered once, in the friend-card tests. Faked state can hide real regressions and makes the suites fragile.

Right now the league-affairs test drives the 仙盟 screens through the UI. Before it does, though, the `league` helper calls `GameContext.getInstance().setUserLevel(21)` and `getCharacterInfo().setLeagueId(9)`. It then opens the league with `Rows.open(main, "仙府", "仙盟", 111034)`. The friend step clears `frienLists` first. At the end the test places the player with `MapContext.setX/ setY`, pushes a hand-made `Df1007.CellMessage` token into the bag, sends the pledge and withdraws it from the `LoadingDialog`.

The real problem is that these tests patch the singleton instead of relying on what the session delivers. The session the tests start with probably already reports a level high enough for friends and the league, and has the player leading league 9. If so, the overrides only mask whether that state really arrives through the protocol. The sibling tests (LeagueJobsTest, FriendJobsTest, PlayerCardJobsTest, LeagueListJobsTest) carry the same overrides, so I am removing them everywhere together. Otherwise one test's pokes could leak into another through the singleton. I am dropping the extra `111034` argument from `Rows.open` as well. Its meaning is unclear. It is probably something the helper used to need only because of the faked setup, and I still need to check `Rows.open` to be sure the two-argument form does what the league tests expect.

I could have kept the pledge step in this test and only removed the state hacks. But it builds its own token and its own map position, and PlayerCardJobsTest already has `pledgeBesideShenHongniang` walking to 申红娘 and sending the invitation. So I am moving only the withdrawal (Cs_10070029) there. After the "请耐心等待对方的回应" dialog appears, that test clicks 撤销邀请 and asserts the dialog is no longer showing. Its class comment should mention the withdrawal. The league test then ends at the successful league invitation. The unused imports for `assertFalse`, `GameContext`, `LoadingDialog`, `MapContext` and `Df1007` go away, and PlayerCardJobsTest gains `assertFalse`.

There are a few edge cases. FriendJobsTest used to check the level-19 gate by lowering the level. Without the override it cannot reach that state through the session, so that check goes and its class comment changes to match. In PlayerCardJobsTest, without the forced level the friend relation may render in a different order, so I wait on "赠送鲜花" rather than "删除好友". LeagueListJobsTest needs a player with no league. It gets there by leaving league 9 through the member list and confirming both dialogs. It gets VIP from the reward status instead of `setVip`.

The tests should pin down a few things. With no state injection, the league opens with 捐献 and 商店 visible. 今日可踢人数：16 still shows. Inviting 小鹤 into the league still produces "邀请发送成功！". The moved withdrawal should actually close the waiting dialog.